When a podcast match comes back in the item editor, there is no way to review it before it is applied. Users should see each matched field next to the item's current value: the cover, title, author, genres, feed URL, iTunes ID, release date and explicit flag. They should pick which fields to take, adjust the matched values where editing makes sense, and then cancel or apply the match.

Right now rx3 holds only thin static wrappers over Material components, such as TextButton forwarding to ButtonKt. It has no entry points for the rows of a podcast match review, so the review screen has nothing to render its fields with. I'm adding four static entry points. m is the cover, q is an editable text field, F is shown-only values like the genres, and u is the explicit flag. Each forwards its arguments unchanged, composer and changed mask included, to composables in a new MatchReviewRows file. I'm using plain forwarding rather than writing layout into rx3 so the class stays a set of thin wrappers, matching TextButton. The row composables live in Kotlin, where Compose is easier to read.

Every row takes a selected flag and an enabled flag, plus an nf2 toggle callback that picks the field. q and u also take a pf2 edit callback, and in the Kotlin rows it receives the new text or switch value. F takes no edit callback because genres are shown only. The parameter order in each wrapper has to match its Kotlin function exactly, and the mask must pass through unchanged. Beyond this, the editor screen needs a review column, and the repository needs a way to apply the chosen fields. A test should check that toggling and editing each row reach the right callbacks, and that a disabled row ignores input.